On the enterprise order verification screen, tapping the title-bar right text (tv_title_right) does nothing. It should trigger the screen's click handling, just as the back arrow does, so users can cancel the pending enterprise order from that screen.

Right now the view injector for EnterpriseOrderVerifyActivity looks up tv_title_right only to fill the titleRight field. No listener is attached to it. The only view that gets the generated click listener, EnterpriseOrderVerifyActivity$$ViewInjector$1, is iv_back, and that listener routes to the activity's Onclick method. So any cancel branch in Onclick is never reached from the title text. I still need to confirm that Onclick actually handles R.id.tv_title_right by cancelling the order and finishing.

The simplest fix is to bind tv_title_right to the same $1 listener right after assigning the field. I also want to update the required-view description to say it is both a field and an Onclick method target, matching how the injector describes other dual-purpose views. That avoids a second listener class, since Onclick presumably already switches on view id. A test should open the verify screen from an applied enterprise order, click tv_title_right, and then expect the activity to finish and the "取消订单成功" toast to appear.